When notification settings are saved locally and none of the notification IDs is "0", the Realm-backed store opened for the save is never closed. This leaks a Realm instance on every save. The store should be released once the save finishes, whether it succeeds or fails.

In SettingsRepository, when none of the notification IDs on impostazioni is "0", the code calls createRealmStore().upsert(impostazioni) inline. It passes the stored copy to completion, or a WrappedException if anything throws. The store object from createRealmStore() is never kept, so nothing closes it. Each call probably leaves a Realm instance open. Over repeated saves that can pile up native resources and hold file handles or versions open.

I'll create the store before the try into a local CrudRepository<NotificationSettings>, use it for upsert, and close it in a finally. That way both the success and failure paths release it. Wrapping only the success path would miss the exception case. Creating the store inside the try would leave it out of scope for finally.

One edge case needs a look. The returned realmNotificationSettings goes to completion before close runs. If upsert returns a live managed object rather than a detached copy, closing right after completion could invalidate it for callers who keep it. The comment says the returned value is the stored copy, but whether it is unmanaged still needs checking.

If createRealmStore() itself throws, it now happens outside the try. That means it propagates instead of reaching completion as a WrappedException, which also needs a look.

A test should confirm that close is called once after a successful upsert and once after a throwing one. It should also check that completion still gets the stored object or the wrapped error as before.